When a user clicks to email the solutions team, the mail client opens with plus signs in place of every space in both the subject and the body. The subject and body should read as normal text with ordinary spaces, so the message looks professional and needs no hand-editing.

Right now the mailto URI is built from the subject and body, each passed through URLEncoder.encode with "UTF-8". That method does HTML form encoding, which turns a space into "+". Inside a mailto URI, though, "+" is a literal plus sign, not a space. So the mail client opened by Desktop.getDesktop().mail shows "Oracle+Reports+automated+migration." and a body full of plus signs. Newlines become "%0A", and the apostrophes, "&" and "\u2019" become percent escapes, so those are fine already.

The smallest fix is to keep URLEncoder and call .replace("+", "%20") on both encoded strings. This is safe because a literal plus in the input is encoded as "%2B" first, so every "+" left in the output stands for a space. I considered building the URI with the multi-argument URI constructor, but that handles "&" and non-ASCII characters differently and is a bigger change. A test should check that the encoded subject and body contain no "+" and that spaces come out as "%20".